Several Robolectric test classes open the app's QMS_APP_DATABASE themselves to check row counts or a status column. Each repeats the same open-query-cursor boilerplate, and ProviderTest reaches into StartTest for a counting helper. The databases they open are never closed. Database checks in these tests should go through one shared place, be short to write, and close what they open, so new tests don't copy the pattern again.

Right now ProviderTest opens the database twice: once in openProviders, where it waits for six OrganisationList rows, and once when it asserts four Service rows. Both times it calls StartTest.count(db, table), a static helper that lives in another test class. ApptTest and TicketTest each hand-roll their own cursor code to read a single Status value. None of these close the SQLiteDatabase. The clean home for this is AppTestSupport, which every one of these classes already extends. I'll add a query(sql, args...) there that returns the first column of the first row, or null when there is no row, and closes both cursor and db. A count(table) on top of it parses the COUNT(*) result. With that in place, ProviderTest can drop its SQLiteDatabase import and the cross-class call and just call count("OrganisationList") and count("Service").

Reopening the database on every poll inside waitFor costs a little more than holding one handle open. But it avoids leaking a handle, and it always reads fresh state, so I prefer it. COUNT(*) always returns a row, so parseInt never sees null. StartTest loses its helper, and ApptTest and TicketTest switch to query with the parameter passed through. The existing assertions (6 organisations, 4 services, the statuses) should still pass unchanged, and they are what proves the refactor works.